MultiAdapter is written against its own helper types for null checks, continuations, the suspension marker, Unit and the "no matching branch" error, and it imports TaskExecutor from an `exec` package. The project and its Kotlin callers use the Kotlin runtime and `app.detection`. So `emitEvent` cannot be called with a real coroutine continuation. A suspended result can only be recognised if it is the same sentinel object the caller checks for. An unknown load state raises an exception that Kotlin-aware callers and tests do not expect. MultiAdapter should work directly with the Kotlin runtime types while keeping its current behaviour.

Today the class uses a set of local helpers. `NullChecks.checkNotNull` and `NullChecks.areEqual` handle argument checks and comparisons. `emitEvent` takes a `ResumeCallback` and compares the forwarded result against `SuspendMarker.COROUTINE_SUSPENDED`, returning `UnitValue.INSTANCE` otherwise. `updateState` throws `NoBranchMatchedException` when the stored state is neither pending, initial, progress nor finished. `TaskExecutor` comes from `exec`. None of these line up with what the rest of the code calls and expects: the Kotlin `Continuation`, the `COROUTINE_SUSPENDED` value in `CoroutineSingletons`, `kotlin.Unit`, and `kotlin.NoWhenBranchMatchedException`.

The suspension check is the sharpest part. `emitEvent` decides by reference identity whether to pass the result up unchanged. If the marker it compares against is not the object the delegate actually returns, a suspended emission is mistaken for completion and turned into Unit. The caller would then never be resumed correctly. Likewise, the "otherwise" branch has to hand back `Unit.INSTANCE` itself, because a Kotlin caller expecting Unit gets nothing useful from a look-alike singleton. I could keep the local helpers and make them delegate to the Kotlin ones. That would still leave `emitEvent`'s signature taking the wrong parameter type, and it would keep two names for one concept. Pointing the imports straight at the Kotlin runtime and at `app.detection.TaskExecutor` is simpler. The method bodies stay as they are; only the referenced types change.

The behaviour has to stay put. `updateState` keeps its compare-and-set loop and its rules. Pending and initial states are replaced. A progress state only moves forward, so an equal or lower value keeps the old one. A finished state stays. Any other `LoadState` subclass still throws, now as `NoWhenBranchMatchedException`. The null-check messages "newState", "messenger" and "instanceName" keep their text. `Intrinsics.areEqual` must treat the `InitialState.INSTANCE` comparison the same way the old equality helper did; it is null-tolerant equals, which fits here.

Other files in the project probably import the same helper packages or the old `exec.TaskExecutor`. Those still need a look and the same switch, or the build will carry two incompatible sets of types. Anything implementing `ValueFlow.emitEvent` has to agree on the `Continuation` parameter type too. The `Dispatcher` kind 5 sink that the constructor creates is unaffected by this.

A test should pin down the load-state ordering. Progress 40 followed by 30 and then another 40 keeps the first 40. A finished state replaces progress and then survives a later progress update. An anonymous `LoadState` subclass in the flow makes `updateState` throw `kotlin.NoWhenBranchMatchedException`. For `emitEvent`, one check should confirm that a delegate returning `CoroutineSingletons.COROUTINE_SUSPENDED` has that exact object returned. Another should confirm that any other result comes back as `Unit.INSTANCE`.